Several call sites in the SKU-set download pipeline reach RxJava through short, unclear names, such as the observable types `ae_2` and `x_2` and the factory `Observable.i`. A reader can't tell that these are a map stage and an iterable source without chasing definitions. The code should read in RxJava's own vocabulary so the flow is obvious and consistent with the other pipeline classes. Behaviour must stay exactly the same.

In case 3 of `SkuSetDownloadFunction`, the code builds an observable over the source id list with `Observable.i`, typed as `x_2`. It then filters that through the `o` operator using a nested `SkuSetDownloadFunction` as the predicate. Finally it wraps the result in `ae_2` with a `ConcurrentCacheFunction` mapper. These are plainly `fromIterable`, `ObservableFromIterable` and `ObservableMap`, so I switch the import, the local type, the factory call and the constructor to those names. The same renaming is being applied in `MakeupConfigFunction`, `ProductTransformFunction` and `MakeupCamInternal`, so doing it here keeps the codebase uniform.

I leave the filter operator `o` as it is for now. It probably corresponds to a filter class, but I'm not certain of its proper name, and guessing would risk a broken reference. The constructor arguments and the order filter-then-map are unchanged, and so is the cache-function argument `3`. The only thing to check is that the renamed classes exist with matching generic constructors taking a source and a function. A test should run case 3 with a small id list where some ids pass the filter. It should assert that the emitted values are the mapped infos for exactly those ids, which is the same output as before.